The settings screen puts its rows straight into the fragment container with nothing to scroll them. When there are more rows than the screen can hold, as on small screens or in landscape, the lower entries cannot be reached. The settings list should scroll so that every row can be used.

Right now SettingsFragment builds a LinearLayout named rows, adds one row per setting, gives each row a SettingsClickListener, and returns the LinearLayout as its view. A bare LinearLayout does not scroll, so any rows past the bottom of the screen are clipped and cannot be reached. The smallest fix is to keep building rows as before, wrap it in a ScrollView created from inflater.getContext(), and return the ScrollView. The row construction and the click listeners stay exactly as they are. A ScrollView takes only one direct child, and the LinearLayout is already that single container.

The view tree gets one level deeper, so anything that walks it from fragment_container has to change. In ClickHandlersTest, settingsRowsOpenTheirScreensAndShares takes child 0 of the container and treats it as the rows. Now that child is the scroll view, and the rows are its first child. The test should still confirm that clicking row 0 starts UploadImageActivity and that the other rows open their screens or shares. That shows the wrapping did not break any click handling. Other code that walks this view tree may also need a look.